Resolving `*` in queries misbehaves in three ways. When `*` appears where it isn't allowed and no enclosing clause is found, users get a NullPointerException instead of the intended "* cannot be put into clause" error. Expanding `*` over several tables can put columns at the wrong positions. Resetting the resolver may not give a clean, independent column index. All three should be fixed.

The error path walks up `expr1` via `getParent()` and then builds its message with `expr1.getClauseName()`. If the walk ends with `expr1` null, building the message fails with a NullPointerException and the real error is lost. I will drop the clause name when `expr1` is null and keep the message otherwise. In `resetIndex`, `columnIndex.clear()` empties the existing instance in place. If anything else still holds that instance, which seems likely and still needs a look, clearing it also wipes that holder's view. Making a fresh `ColumnIndex` detaches the resolver without touching old references.

The star expansion reads `column1.getIndex()` inside the loop over `dest1.values()`, but the same loop calls `source1.removeEntry(column1)`. After the first bucket, the `*` node is already gone, so later reads of its index are probably stale or meaningless, and columns from later buckets land in the wrong slots. Reading `colPos1` once before the loop fixes the insertion point. Tests should cover `*` over two or more tables and check the column order. They should also hit the null-clause error path and check that it throws the intended message, and check that a reset yields an empty index without mutating the previous one.